The message codes passed between the list agent activities and the UI manager are bare numbers: 1 means a search result and 2 means a multi-level list result. Senders and the receiver can drift apart silently. The codes should be named and shared in one place so every sender and the handler agree.

At present MultiLevelListAgentAct sets msg.what to 2 in both of its onActivityResult branches. SeachListAgentAct sends 1. UIManagerImpl.handleMessage compares against those same literals, and only a comment explains what they mean. Nothing ties the two sides together, so a typo or a new message type could route a result to the wrong handler, or to none. I will put named constants on UIManager, MSG_SEARCH and MSG_MULTI_LEVEL. UIManagerImpl extends UIManager, and the activities already call UIManager, so this is the natural shared home. A separate constants class would only add indirection.

The values must stay 1 and 2 so that message routing does not change. Both branches in MultiLevelListAgentAct need the update, and so do SeachListAgentAct and handleMessage. While I'm there I'll rename some unclear locals (sys to parts, indexString to choice), which changes no behaviour. A test should send each constant and check that the matching handler runs.